The app can only do corporate sign-up and the name-based request against the account API. Regular users still can't log in, sign up, verify the code sent to a new account, get that code resent, ask for a password reset code, set a new password, or add a phone number and gender to their account. The forgot-password, new-password and code-verification screens need typed requests behind them so users can finish these account flows.

Right now the `UserRequest` object only holds a model with a `name` field. Corporate sign-up goes through `UserRestService.corporateSignUp` as a raw `JsonObject`. None of the other account calls has a body type, so the screens waiting on login, sign-up, code verification, resend, forgot/reset password and phone registration have nothing to send.

I'll add one data class per request shape inside `UserRequest`, each implementing `BaseModel` and using `@SerializedName` for the wire keys:
- `phone` and `password` for login.
- `full_name`, `email`, `phone`, `password` and `gender` for sign-up.
- `id`, `code` and `is_corporate` for verification.

I'm choosing typed classes over building more `JsonObject`s because the key names then live in one place and Retrofit's `@Body` can take them directly. Resend only needs the account's id and corporate flag. I'll make that a general `Account` type rather than something tied to resend, since the service doc says resend covers both verification and reset codes.

There are a few conventions I want to document on the classes, because the types won't enforce them:
- `isCorporate` is an Int, 1 for corporate and 0 otherwise, not a Boolean. That is probably what the server expects.
- Phone is sent without the leading "+".
- Gender is the localized `R.string.male` or `R.string.female` text.

Alongside this, `UserRestService` gets the matching POST endpoints and `UserRepository` gets thin wrappers around them. Every reply is still a `UserResponse` whose user id is 0 or less on failure.

A test should serialize each request with Gson and check the exact JSON keys, especially `full_name` and `is_corporate`.